The Hilt-backed bottom sheet fragment does not follow the standard Fragment attach contract. Its onAttach(Activity) sets the called flag itself instead of delegating to the superclass. It also uses unclear type and helper names (j_2, g_2, FragmentViewModelHelper) where the usual Hilt and Android ones belong, and two comments mention those names. Attach should run the normal lifecycle path, and the code should read clearly to maintainers.

Right now onAttach(Activity) sets this.called = true by hand instead of calling super.onAttach(activity). That satisfies the framework's "did you call super" check, but it skips whatever the superclass does during attach. For a BottomSheetDialogFragment that probably matters, so I want the real super call. The same method holds the component manager in a variable typed j_2 and checks it through FragmentViewModelHelper.checkState and g_2.c. Those names say nothing about their purpose. The check clearly means "the wrapper is null, or the activity found from it is this activity," so I'll express it as ContextWrapper with Preconditions.checkState and FragmentComponentManager.findActivity. The fragment already calls FragmentComponentManager.createContextWrapper in onGetLayoutInflater. I still need to confirm that ContextWrapper and Preconditions are imported in this file.

The failure message and the null-or-same-activity condition stay as they are. ensureComponentManager() and inject() still run after the check, now after super.onAttach rather than after the manual flag. Two comments in onGetLayoutInflater and generatedComponent name j_2 and g_2, so I'll reword them in plain terms. A test should attach the fragment once and confirm injection happens without a SuperNotCalledException. It should also confirm that a second attach with a different activity fails with the existing "onAttach called multiple times" message.